The home screen's calls for the company list, the car list and the index counts still go to the backend over plain http, so the requests and the data coming back travel unencrypted. These calls should use https to the same endpoint, and the parameters and behaviour should stay as they are.

HomeFragment makes three OkHttpUtils.post() calls, for the cmd values companylists, carlists and indexcount. Each one hardcodes the same request URL with an http scheme and sends msgid, cmd and an MD5 token built from the secret, the time and the command. The only thing that needs to change is the scheme. The host, the path, the parameters and the token computation stay the same. A shared base-URL constant would avoid repeating the string, but other files probably carry the same literal. For now I'll keep the edit to the scheme so the change stays easy to review, and perhaps pull the URL out in a later pass.

Other screens probably call the same endpoint over http, so I need to search the project for the literal and switch every occurrence. Otherwise the app ends up with mixed schemes. I also need to check that the server actually serves https on that path and that nothing in the network configuration was only there for cleartext. A test or a manual check should confirm that all three commands still return data and that the requests go out over https.